In the Day 15 screen, the code that totals the five result fields uses local variable names that don't match the fields they hold. It reads as if values are mixed up and is easy to get wrong when edited. The names should line up with their source fields, and the displayed total must stay the same.

When the total is calculated, the trimmed strings f, z, as, mg and is are parsed into ints. The parsed values are stored as x, y, z1, as1 and mg1. So z1 actually holds the value of as, as1 holds mg, and mg1 holds is. The sum adds all five, so the number written to tvResult15 is correct. But anyone reading it could easily think a field is counted twice or left out. The next person to change this block could also grab the wrong variable.

I'll rename each parsed int to its source string plus a 1: f1, z1, as1, mg1 and is1. Then I'll rewrite the sum to use those names. Addition is order-independent and all five values are still included, so the result does not change. Parsing keeps the same form and reads the same strings. This is a local rename inside one block, and nothing outside it uses these locals. A test would enter five known integers and check that tvResult15 shows their sum, the same before and after.